When the connection drops during an OTP request, the login screen gets no answer at all. The request never finishes with an error, so the user waits on a spinner that never stops. Any failed call should end in an error state that the screen can show. A successful call that returns an empty body should still count as a success, with no data. It should also be possible to run the real network setup against a local test server, so this behaviour can be checked end to end.

Today `LiveDataCall` posts a value only when Retrofit calls back with a response. Its `onFailure` does nothing. The interceptor already turns some problems into responses. A dropped connection or an unreadable body still arrives as a thrown failure, though, and then the LiveData never emits. Anything wrapped by `resource(...)`, such as the result of `OtpRepository.getOtp`, stays in its initial state forever. The fix belongs in that callback: post `Response.error(503, ...)` with an empty body. That way the existing mapping from error responses to `ResourceStatus.ERROR` handles it like any other failed call. I could instead teach `resource` to time out, or make the interceptor catch more cases. But `LiveDataCall` is the one place every call passes through, and the interceptor by design cannot see every failure, so the callback is the simpler choice.

I need to keep the success path exactly as it is. `Response.success(null)` has to become SUCCESS with null data, not an error, so I'll add that case next to the existing 500 check in `SignInCallsTest`.

For an end-to-end check I want `NetworkModule` talking to a `MockWebServer` whose responses use `SocketPolicy.DISCONNECT_AT_START`. That probably means the mParivahan base URL has to be overridable, through a system property the test sets and then clears. That still needs a look in the module. I'll queue several disconnects in case the client retries. While I'm in there, the clients from `provideOkHttpClient(true)` and `provideOkHttpClient(false)` should share one cache instance rather than each opening its own, and the test can pin that with `assertSame`. The test then only has to show that `getOtp` reaches ERROR, and it must shut the server down in a finally block.